The banner animation setter accepts some values it should reject. For one of the allowed animation names, any string that merely ends with that name gets through and is stored. Only exact matches of the allowed names should be accepted, so that unsupported values are ignored.

Right now `setBannerAnimation` stores the given value only if it is non-null and matches one of three allowed names, each produced by `decodeString` from `encodedStrings`. Two of those checks use `equals`. The check built from `encodedStrings[187]` uses `endsWith`, so any longer string with that suffix also passes. That is inconsistent with the other two checks and lets arbitrary values through into `this.bannerAnimation`, which is probably read later when the banner animation is chosen.

The fix is to make that check `equals`, like its siblings. That keeps the whitelist exact and leaves the other two comparisons and the null guard as they are. Rejected values still leave the previous `bannerAnimation` unchanged. A test should check three things: each of the three allowed names is stored, a string that only ends with the second name is ignored, and null is ignored. Callers that relied on suffix matching still need a look.